In the capture referral panel, the "copied" confirmation never shows after a user copies the referral content, because it is reset the moment it is set. The confirmation should stay visible for about two seconds and then clear itself, so users can see that the copy worked.

In CaptureReferralPanel, `copied` is a remembered mutable state, and a LaunchedEffect keyed on `copied.value` sets it straight back to false. When something sets it to true, the effect restarts and resets it on the first recomposition, so any UI driven by `copied` flips back before the user can see it. The effect also runs on first composition and on every change to false, writing false to a value that is already false.

I want the effect to act only when `copied.value` is true, suspend for 2000 ms, and then clear it. That needs an import of kotlinx.coroutines.delay. Because the effect is keyed on the value, a reset to false cancels any pending delay, and leaving composition cancels it cleanly. One limit remains: copying again while it is already true does not restart the timer, since the key does not change. A test should check that the flag is true just after copying and false after 2000 ms.